When the geocoder returns an address that has only a first address line, the reverse-geocoded address comes out as an empty string. The app shows nothing even though a usable address exists. That single line should be shown instead of a blank.

Right now the task takes the first Address from the geocoder's list. It concatenates getAddressLine(i) starting at index 1, with no separator, until it gets null. Index 0 is always skipped, probably because that line usually holds something like the country or a summary that the later lines already cover. The trouble is that some results carry only line 0. Then the loop stops at once and the result is "", which looks the same as the IOException case where the result also stays "".

I don't want to start the loop at 0, because that would change the output for every address that has several lines. Instead I keep the loop as it is. Only when the joined result is empty do I fall back to getAddressLine(0), and only if that line is not null. That way the multi-line behaviour stays the same.

I also update the comment so it describes the fallback. The empty-list and IOException paths still give "". A test should check three cases: an address with lines 0 and 1 still gives just line 1, an address with only line 0 gives line 0, and an address with no lines gives "".